Several fragments and an adapter still put explicit casts on values that already come back with the right type. Examples are a FamilyMember taken from FamilyMemberManager's lookups and a String taken from the English/Hindi maps in HealthIssuesMap. These casts clutter the code and draw warnings about redundant casts. We want them gone, with no change in behaviour, so the onboarding, married-question, details and grid code reads cleanly.

In this fragment, both the spouse-flow branch and the later progress-update branch fetch the MYSELF row. Each calls getFamilyDetail(...).get(0) and casts the result to FamilyMember. Dropping the cast only compiles if getFamilyDetail returns a list typed as FamilyMember, and the sibling call sites suggest that it does, since getAllFamilyMem().get(0) is used the same way. I still need to confirm this in the manager before I remove the cast. The same reasoning applies to getEnglishToHindi() and getHindiToEnglish(), which probably return String-valued maps. The two-line comment before the first site already notes that get(0) throws when the MYSELF row is missing. Removing the cast does not change that, and I'm not trying to fix it here.

I'm keeping this purely mechanical: no reordering and no null handling, only the redundant casts taken out. That covers both spots in this file plus the matching spots in FamilyMarriedQuestFragment, FamilyDetailsFragment and GridViewAdapter, where the casts are of the same redundant kind. A test doesn't add much beyond a clean compile without the redundant-cast warnings. If anything, the existing onboarding and Hindi/English label display should simply behave as they do now.